The deeplinks module's Dagger wiring no longer matches what the rest of the graph expects. The generated factories now ask for the logged-in builder's parent and router components, a `DeeplinksActionHandler` as the router's interactor, and a plain `RibView` as the presenter. The module still declares the old deeplinks-specific types, so the graph does not line up. The module's provider signatures need to match so the graph compiles and resolves again.

Today `DeeplinksModule` imports `ParentComponent` and `RouterComponent` from `DeeplinksBuilder`. Its `router` provider takes a `DeeplinksRibInteractor`, and `presenter()` builds and returns a `DeeplinksView`. The factories around it have moved on. `LoggedInRouterFactory` passes a `LoggedInBuilder.LoggedInBuilderComponent` and a `DeeplinksActionHandler` into `DeeplinksModule.router`. `DeeplinksInteractorFactory` passes a `LoggedInBuilder.LoggedInParentComponent` into `provideLoggedInInteractorMP`. `PresenterFactory` and `DeeplinksRouterFactory` deal in `RibView`. With these mismatches the module's static methods cannot be called with the arguments the factories supply.

The module refers to `ParentComponent` and `RouterComponent` in many places, probably across every provider. Rather than renaming every use, I'll import the `LoggedInBuilder` nested types under those same aliases. That keeps the module body untouched, while the hand edits limit themselves to the router parameter type and the presenter's return type. I'll change `presenter()` to construct and return a `RibView`. I still need to check that `RibView` has a no-argument constructor. I also need to confirm that `DeeplinksActionHandler` exposes whatever the router builds children from, because the comment says every child builder shares the router component. Anything else that consumed `DeeplinksView` or `DeeplinksRibInteractor` probably needs a look too. A useful test is a graph compile, plus building the router component and checking that the router and presenter resolve non-null.